The base onboarding fragment model now exposes its footer as a `footerModel` property rather than a getter function. The profile photo screen still overrides the old getter, so it no longer builds. It must keep returning its one cached footer, with the Next/Skip label and Back settings intact.

Right now `ExternalProfilePhotoFragmentModel` builds an internal `footerModel` once from `super.getFooterModel()`. It sets the Next button to "Next" or "Skip" depending on `ExternalOnboarding.isUserAvatarPresent`. It then overrides `getFooterModel()` to hand back that cached instance. The screening-questions models follow the same pattern and are moving to overriding a `footerModel` property. That suggests the base accessor is now an overridable property. If so, my internal `val` with the same name clashes with it, and there is no `getFooterModel()` left to override.

The simplest fix is to make the cached field itself the override, built from `super.footerModel`, and drop the separate getter. Keeping a differently named private field plus a property override would work too, but it adds nothing. Visibility becomes whatever the base declares, probably wider than `internal`, so I should check whether anything depended on that. The leftover doc comment about returning the cached instance should be tidied. A test should check that repeated reads of `footerModel` return the same object. It should also check that the label is "Next" with an avatar and "Skip" without, and that the Back settings remain set.